MraidManager is part of the SDK's internal renderer, but it is currently public and leaks into the SDK's API surface. It should be hidden from integrators. It also needs to keep compiling now that the WebView page-load signal and the click-telemetry helper have changed shape in the renderer code.

MraidManager is declared as a plain public class. It also takes MraidWebView and ExternalLinkHandler, which are public renderer types. I'm making it internal so it matches the other renderer classes, such as the internal MraidPresentation, MraidOmidController and VastBidBanner, and so it drops out of the published API. I still need to check that nothing outside the module refers to it. Tests in the same module can still reach it.

Two call sites also have to follow changes in other files. observeWebViewLoad calls webView.isPageLoaded() as a function. It should now read isPageLoaded as a property, collect the flow and call markRendererLoadComplete when loaded is true. The click path calls rendererTelemetry.trackWebViewClick as an extension, but that helper is now a top-level function that takes the telemetry as its first argument. So on a successful link open I pass rendererTelemetry, externalUrl and millisSinceLastTouch to it, with the same argument order and behaviour.

A test should check that a successful open still reports the click destination scheme and latency and then calls listener.onMraidOpenUrl. It should also check that a page load still completes the renderer load.